The shared bill view model's LiveData fields now have new names, and this onboarding fragment still refers to the old ones. It needs to clear and publish through the same fields the other fragments use, so that state is not left stale between fragments.

Right now onDestroyView nulls productsLive, statusLive and totalLive and deliberately keeps billsLive. The setup path reads billsLive. When that list holds exactly one bill, it posts the list to totalLive and sets usePageOne. A null list, or any other count, leaves the pager on page 0. Elsewhere the view model's fields have been renamed. PickTableBillsFragment, for example, now writes the list from onItemsChanged into billsLive2 where it used to write totalLive. This fragment therefore has to follow the same mapping: productsLive becomes selectedItemsLive, statusLive becomes selectedOrderLive2, and totalLive becomes billsLive2.

The mapping is the only thing I change. The behaviour stays the same: billsLive is still read and still survives onDestroyView, and the one-bill check is untouched. A test should confirm three things. The three renamed fields are null after the view is destroyed while billsLive keeps its value. A single bill ends up in billsLive2 and selects page one. Null, empty or multi-bill lists leave page 0 and post nothing.